The frame selector's inner pager adapter and page-change listener are hard to read. Nearly every access to the outer view's state is spelled out with a fully qualified outer-class prefix. The frame list is built as a raw ArrayList. Views pulled from that list are cast back by hand before use. This clutter hides what the code does, and it produces unchecked-type warnings.

I want these classes tidied so the outer fields read plainly and the list is properly typed, with no explicit casts. Swiping pages, scrolling the tab strip, and applying pending or current selections must behave exactly as they do now.

Today the anonymous page-change listener calls `FrameSelectorView.this.tabRecyclerView.smoothScrollToPosition(position)`. The `FramePagerAdapter` reaches `frameViews`, `currentFrameView`, `context`, `selectedFrame` and `viewPager` through the same `FrameSelectorView.this` prefix. It also calls its own `addPageView` as `this.addPageView`. The list is created with a raw `new ArrayList()`. `destroyItem`, `addPageView`, `applyPendingSelection` and `applyCurrentSelection` each cast elements, to `View` or `FrameBarView`. The code is inconsistent as well: `selectedItem` is already used unqualified beside the prefixed `selectedFrame`.

The cleanup is mechanical. I drop the redundant qualifiers and use the diamond form `new ArrayList<>()`. Removing the casts only compiles if the `frameViews` field is declared with `FrameBarView` as its element type, because `selectItem` must resolve without a cast. I need to check that declaration first. If it is a raw `List`, its type argument has to change with everything else. The casts to `View` then become plain upcasts, since `FrameBarView` is passed to `addView` and `removeView`.

Unqualified names can bind to something else, so I have to check. If the adapter or the anonymous listener declared, or inherited from `PagerAdapter` or the listener interface, a member named `context`, `frameViews`, `viewPager` or `tabRecyclerView`, dropping the prefix would silently change what is read. I don't expect such members, but I should confirm for each name. The comments about the last set's view and dimming the no-frame icon stay as they are, and so does the control flow. That includes the early returns in `applyPendingSelection`: when both selections are -1, or when `selectedFrame` equals the current pager item.

I'd rather not restructure the adapter, for example by moving `frameViews` into it. That would widen a readability change into a behavioural one. No test should need updating. The useful checks are that the module compiles without unchecked warnings on this class, and that swiping still updates the banner adapter and scrolls the tab strip. Selecting an item on a page other than the current one should still be applied by the pending-selection path. Calling `applyCurrentSelection` with `selectedFrame` below zero should still do nothing.